getModelName on the lamp-life projector crashes with an index exception when the SST+SERI? reply lacks two double quotes, for example a truncated or garbled reply. Callers should get an empty string instead of an exception, matching the other serial projectors.

Today getModelName takes the text between the first and second double quote of the reply with a single substring call. If the reply has no quote, or only one, the second indexOf returns -1. substring is then handed an end of -1 and throws StringIndexOutOfBoundsException. So one malformed reply from the device makes the caller fail when it only asked for a name. The same expression appears in BasicProjector's getModelName and in the quoted-field helper in SerialProjector, so I am fixing all three the same way and updating the Javadoc that currently says the method throws.

I could wrap the call in a try/catch. It is clearer to compute the closing-quote index once and return "" when it is negative. That is an ordinary case to check for, not an exceptional one. Still no error-prefix check is added.

Tests should cover four cases. A reply with two quotes returns the text between them. A reply with no quotes returns "". A reply with only one quote returns "". An empty quoted pair returns "".